The existing text-sticker test in PanelsTest only checks that adding text puts a placeholder sticker on the overlay, centred horizontally. It never checks the editing flow that users rely on. Typing into the text input dialog should replace the placeholder. Submitting blank text should bring the placeholder back instead of leaving an empty sticker. Choosing an animation from the text animation list should play that animation on the sticker's current text, without losing the text. These paths can regress without anyone noticing, so the test should cover them.

Today `textStickerIsAddedAndDrawn` starts the activity and adds a text sticker. It asserts one child on `overLayer`, the `click_edit_text` placeholder in `textStyles[0]`, a width larger than `OkStickerView.PADDING`, and horizontal centring within 1 pixel. Nothing follows the sticker after it is created. Input editing and the animation picker are probably implemented in the edit activity or its panels, and they have no coverage here. I want to add that coverage to the same test rather than start a new one, because it already has a live sticker to work from.

For the input flow I loop over two cases, "Hello" and a whitespace-only string. For each one I click `iv_text_input`, take the latest dialog from `ShadowDialog`, set `et_input`, press `iv_done`, and idle. Then I check that the overlay still has exactly one child, so editing does not add a second sticker. I also check that the sticker's `AnimateTextView` shows the expected text. The blank case should show the placeholder string again. That pins down trimming and fallback behaviour, and I still need to look at how the input handler actually treats whitespace. I reread the content view from `sticker.getContentView()` each time in case the view gets replaced.

For animations I call `settle()` first. Then I measure and lay out `rv_text_anim` by hand at 1000 by 120, because Robolectric will not reliably produce view holders otherwise. I take the expected bean from `TextAnimAdapter.getAnim(1)` but click the holder at adapter position 2. That suggests the adapter puts an extra item, probably a "none" entry, at position 0, so `getAnim` indexes only the real animations. I need to confirm that offset in the adapter before relying on it. After clicking I assert two things. The content view's `animItem.id` should match the picked bean. The text should still be the placeholder left by the blank-input step, because picking an animation must keep the user's text.

Since the test now casts to `EditText` and uses `TextAnimAdapter` and `TextAnimBean`, it needs those imports. It also gains `throws Exception`, presumably because `settle()` or an adapter or bean call declares checked exceptions, which I should verify. No production code changes as part of this work.